On a small phone, the findocs list hides its last rows once selection mode starts. The selection buttons slide up in a bottom sheet, and together with the floating action button they cover the bottom of the list, so the last document cannot be tapped. The fab also gets a visible word next to it, and that word has to show and hide along with the fab.

Right now the pages (viewPager and the findocs_fragment_container) reserve only their layout paddingBottom, which keeps room for the fab. When the bottom sheet rises in selection mode, nothing reacts: onSlide in the BottomSheetCallback is empty, so the sheet lies over the last rows. I could use a fixed inset equal to the sheet's peek height. But the sheet moves, and only the slide callback knows how far up it really is. So in onSlide I compute the room as the parent's height minus sheet.top, plus the original paddingBottom, which I capture once as fabRoom before any change. I then set that as the bottom padding of both pages. Capturing fabRoom up front matters, or the padding would compound on every slide. When the sheet is hidden, the room drops back to about fabRoom.

The fab's caption, fab_caption, has to follow the fab's visibility in both branches of the show/hide method, or it would float on an empty screen. A test should run on a w320dp-h470dp screen and check three things: the caption sits left of the fab with its text, after selection the last row's bottom is above both the sheet and the fab, and tapping that row selects it.